The chat screen has no way to edit and resend an earlier user message, to ask for a fresh reply to the last user message, or to branch a new session off a given reply. Users who get a bad answer or want to explore another direction must retype everything or start over. These actions should be offered per message, and the history should rewind or fork accordingly.

The view model already exposes sessionId and sessionMessages, and the repository has a scope that outlives the view. What is missing are entry points the message UI can call. Resend and regenerate both rewrite the running history, so I launch them in chatRepository.scope rather than viewModelScope. That way leaving the screen mid-run does not cancel the rewind and re-run. The actual work goes through MessageResendContinuation and LastUserMessageAction, and I still need to check how those truncate and restart. Both calls return early on a blank session id, and resend also returns on blank text, so an empty edit never wipes out history.

Branching is different. It only needs the forked session id and then opens it, so viewModelScope on Dispatchers.IO is fine. The fork point is a turn count: the number of UserMessage entries up to and including the chosen reply. An unknown messageId returns early. The comment says a reply with no later turn has nothing to fork, and I expect ProfileRequest.fork to signal that by returning null, but I should confirm it. Tests should cover the turn count for the first and last reply, the no-op on an unknown id, and blank input being ignored.